After turning the live view to fullscreen and pressing back to return to portrait, the history area's date row and tag row should sit exactly where they were before. The test should catch any layout shift from the orientation round trip, because users notice content jumping after leaving fullscreen.

The test fullscreenTurnsTheScreenAndBackReturnsToPortrait taps iv_zoom_screen and checks that the requested orientation becomes sensor landscape. It then goes back and asserts that the configuration is portrait again and that rl_screenshot is visible. It never checks whether the content below the player returns to its original spot. A landscape layout pass and then a portrait one can plausibly leave the history section offset, for example through a scroll position or a pager that keeps a stale height. A visibility check would still pass in that case.

I record the on-screen top of day_text and view_pager before going fullscreen and compare them after returning. A small helper reads getLocationOnScreen and returns the y value. I compare tops rather than global visible rects because a rect can still be non-empty when shifted. Screen coordinates catch shifts in any ancestor. Exact equality is right because the portrait layout should be identical.